Resizing or rotating a very large photo can crash the app. The full-resolution decode runs out of memory, and that error escapes the method. When the image cannot be processed, the method should fall back to returning the original file path instead of crashing.

When performResize or performRotate is set, the method decodes the file at full resolution with BitmapFactory.decodeFile, then shrinks or rotates it through a matrix in createBitmap, then writes the result with bitmapToFile. The try block is wrapped in a catch for Exception, which logs the problem and returns fileName. fileName only becomes targetPath after a successful write. A photo too large for the heap makes the decode or createBitmap throw OutOfMemoryError. That is an Error, not an Exception, so it gets past the catch and brings the app down.

The smallest fix is to widen the catch to Exception | OutOfMemoryError. The existing fallback already does what I want: logger.e logs it and the original path comes back unchanged. I could decode with inSampleSize instead, but that would change output quality and the structure of the method. I'm not catching all of Throwable, so other errors still surface. I'll extend the comment so the fallback is clear. A test should force an OOM during decode and check that the original path is returned. It should also check that logger.e accepts a Throwable argument.